The location settings screen's view methods have names that don't match what they do. `clearPageState()` only hides the WebView, `updateNavigation()` only shows it and fades it in, and `selectCamera()` opens camera settings. The log lines already use the intended names, so the logs and the code disagree. The method names should describe what each one does, so readers and callers aren't misled.

Right now `clearPageState()` logs "hideWebView()" and sets the WebView to INVISIBLE, keeping its layout space. `updateNavigation()` logs "showWebView()", makes the WebView VISIBLE and starts the 350 ms fade animation. `selectCamera(cameraId)` logs "showCameraSettings()" and posts work to the UI thread. The log strings already say what each method is really for, so I'm renaming them to match: `hideWebView()`, `showWebView()` and `showCameraSettings(cameraId)`. The bodies stay exactly as they are. I'll also fix the comment next to `fadeAnimation` that says `updateNavigation()` plays it. The JavaScript bridge method stays `selectCamera`, and it stays on the JavaScript interface, because the page calls that name through the "Android" object. Renaming it there would break the page. Only the contract method it forwards to changes.

These are `@Override` methods declared in `LocationSettingsContract.View`, so the interface has to change with them. Then every caller has to follow. `loadUrl()` in this activity calls the hide method. `LocationSettingsWebViewClient` calls hide when a page starts and show when it finishes. `LocationSettingsJavaScriptInterface.selectCamera` forwards to the camera method. I still need to check for other implementers of the view interface, such as test fakes or mocks, and update them. There's no change in behaviour, so the main check is that everything compiles. A test could confirm that page start hides the WebView, page finish shows it, and the JavaScript `selectCamera` call reaches `showCameraSettings` with the same id.